The bank-card deposit page no longer fits the shared UI and session layer, which other screens have already moved to. It still uses the old navigator layout fields, soft-key and pointer checks, message-box and session methods, and callback names. As a result it no longer builds and its dialog callbacks no longer fire. The page should match the other screens: same form layout, soft keys and taps working, the "accepted" prompt offering exit or completion, and validation messages still marking the bad field. Switching between entry and confirmation should also go through the page's normal mode handling.

Right now the page is written against the older framework surface. The form viewport is placed using `navigator.topMargin` and `bottomMargin`. Soft keys are detected with `isConfirmKey`/`isCancelKey`, and touches with `isConfirmPointer`/`isCancelPointer`. The accepted-request prompt is raised through `messageBox.showWithButtons`, after `userSession.setFlag(true)`. The deposit call passes `getUserId()` and `getSessionToken()`. Two callbacks, `onPropertySet` and `onMessageDismissed`, are expected to receive message-box results. The sibling screens (GroupBuyScreen, BetScreen, HelpMenu) are moving to `itemHeight`/`barHeight`, `isLeftSoftKey`, `getCode()` and similar names, so this page has to follow or it breaks.

The key part is the callbacks, because their names move in a crossing way. The handler that turns n10 into `showDialogScreen(2, 1)` has to become `onValueSet`. The handler that records `errorIndex` for c1… and exits on n10 has to take the name `onPropertySet`. If I only renamed `onMessageDismissed` and left the other method alone, two methods would share the name `onPropertySet` with the same signature, and it would not compile. Worse, if I renamed neither of them, the n10 buttons would be wired backwards. I want the comments to state the button mapping directly: dismissing with 充值完成 opens dialog screen (2, 1), and confirming with 退出软件 exits. That makes the two-button prompt readable next to its text.

Most other changes are direct renames with no change in behaviour. The layout arithmetic keeps its shape: the viewport starts below the top item and the height subtracts the top item and the bottom bar. It appears in both constructors, and I must update both. The soft-key block stays after form handling, as its comment says, with left mapped to `onConfirm` and right mapped to `onCancel`. The pointer path keeps the same order. `showWithButton` keeps the arguments 2, "退出软件", "充值完成". `setFlagged(true)` replaces `setFlag(true)`.

For the deposit request, the session now exposes `getCode()`. I pass it where the user id and token went. Both positions now get the same value, so I need to check against `depositBank` and the server contract that this is what those two parameters expect. HelpMenu and GroupBuyScreen switch to `getCode()` in the same way.

Separately, `onConfirm` and `onCancel` currently assign `this.mode` directly when moving from entry (0) to confirmation (2) and back. I route those two transitions through `switchMode` so that any per-mode setup runs consistently; I need to confirm `switchMode` in this class does that. The mode-4 return to `returnMode` I leave as a plain assignment for now, and it probably deserves a look too. Entering mode 2 still requires `validateInputs()` and still records `submitRegion`.

Testing should cover these behaviours:
- The form viewport's top and height come from `itemHeight` and `barHeight`.
- The left soft key and its tap area trigger confirm, and the right ones trigger cancel.
- A status of "0" sets the session flag and shows n10 with the two labelled buttons.
- Choosing 充值完成 opens dialog screen (2, 1), and choosing 退出软件 exits.
- An empty status shows n1.
- Dismissing c1/c4/c5 sets `errorIndex` to 1/5/4.
- Confirm from mode 0 with valid input moves to mode 2, and cancel from mode 2 returns to mode 0.